Code that reads a device's ways is cluttered with explicit casts to DeviceWay, and with casts on extra values such as appKey and secret. Those casts are no longer needed because the lists are already typed. The redundant casts and the imports that only existed for them should go, with behaviour unchanged, so the device-way screens are easier to read and maintain.

In SelectDeviceWayActivity the item click handler puts the chosen way's id into the result intent. To do so it casts device.getDeviceWayList().get(position) to DeviceWay before calling getId. The adapter's getView does the same cast before getName. Those casts are the only reason DeviceWay is imported here. Since getDeviceWayList probably returns a list already parameterised with DeviceWay, the casts add nothing, and the same pattern shows up in the event, scene, camera and sensor code. I am dropping each cast and any import that becomes unused. Where a local is still declared as DeviceWay, as in SceneRemotesAdapter, that import stays.

Behaviour must not move. The position still indexes getDeviceWayList directly, so the "way" and "device" extras and the RESULT_OK handling stay the same. A compile of the whole module is the real check. I still need to look at the declarations of getDeviceWayList and getExValues to confirm their generic return types, because a raw type would break compilation once the casts are gone. A simple test could pin that selecting row N returns the id of way N.